The composable lambda classes still type their state parameters and casts with the project's own holder types, MutableBooleanState and StateHolder8. The values actually passed in are Compose runtime state objects. These local types add nothing. They also make the lambdas harder to read, and harder to connect to the runtime's state API. SwitchingFunction2 and its sibling lambda classes should take and cast to the standard Compose state interfaces, read-only or mutable as fits each use. Their behaviour should not change.

SwitchingFunction2 dispatches on caseIndex. The case 3 constructor stores a Modifier, a MutableBooleanState, a ComposableLambdaImpl, a ContentLambda and a Function0. The case 4 constructor stores two Integer bounds, a FilterItem.Range, a Function1 and a StateHolder8. The invoke branches cast the generic fields back to those same types. So the field types, the constructor signatures and the casts all have to agree. If I change only a constructor, the cast in the matching case throws at runtime as soon as a caller passes a plain Compose state.

I map each holder onto the matching Compose interface. MutableBooleanState becomes androidx.compose.runtime.MutableState, because case 3 keeps a state named booleanState that it probably writes as well as reads. StateHolder8 becomes the read-only androidx.compose.runtime.State, because case 4 only reads rangeState for the slider. I could use MutableState everywhere, but that would widen what the code accepts and hide which sites only read. Keeping the split follows each call site. The booleanState local name stays, even though the type is now generic. Whether case 3 reads it as a Boolean through value is something I still need to check.

This has to move together across the other lambda classes that share these types: ScreenContentLambda, PictureSubmitContent and ComposeLambda8. Otherwise a constructor in one class receives a value that another class still casts to the old type. In ScreenContentLambda, index 9 still stores a MutableStateHolder and reads it as a State. That only works if MutableStateHolder implements State, which I need to confirm. A test should build case 3 and case 4 with real Compose state instances, invoke each one, and check that no ClassCastException occurs and that the range text renders the same as before.